In XlsxUtil.getCellValue, a formula cell's cached text or boolean result is read by its own separate code, not by the code that reads plain text and boolean cells. Any later change to how those cells are rendered would therefore miss formula results. Formula results should read exactly like the matching plain cell. Numeric formula results should still render as they do now.

Right now getCellValue switches on cell.getCellType(). The FORMULA case has its own inner switch on getCachedFormulaResultType(), which repeats the STRING and BOOLEAN handling, reads NUMERIC results with decimal2Text alone, and returns "" for anything else. I want one place per result type. So before the switch I compute the effective type: if the cell is a formula and its cached result is not NUMERIC, I use the cached result type. String and boolean results then go through the existing STRING and BOOLEAN cases. The FORMULA case is only reached for numeric results, and it returns decimal2Text(cell.getNumericCellValue()) as before.

I could send numeric formulas into the NUMERIC case too. I avoid that because that branch also handles dates, which would change output for numeric formulas that are currently plain decimals. I keep that behaviour.

Cached ERROR and BLANK results now land in the outer default case instead of the inner "" fallback. I need to check that default also returns "".

Tests should cover formulas whose cached result is a string, a boolean, a number and an error, and compare each with the matching literal cell.